The offline map helpers are plain top-level functions that take their subject as the first argument. Calls read like `parseOfflineRegionMetaData(region)`, `hideKeyboard(activity)` and `isFragmentValid(this@OfflineMapSaveDialogFragment)`. The save dialog repeats that last qualified self-reference in every download callback, which makes those callbacks noisy and easy to misread. I want these helpers called on the object they work on, across the dialog, the view model and the map drawing code. Behaviour must not change: the same guards, the same size text, the same metadata handling. Only the call style should become consistent and easier to follow.

The save dialog relies on several helpers that each take their subject as the first parameter. The size line is built from `estimatedDownloadSize(layer, areaValue)`, where the area has already been converted to the current unit. `downloadTapped` hides the keyboard through `hideKeyboard(it)` on the host activity. Every asynchronous callback of the region creation and the region observer starts with `isFragmentValid(this@OfflineMapSaveDialogFragment)`. These callbacks are `onCreate`, `onStatusChanged`, `onError`, `mapboxTileCountLimitExceeded` and the creation `onError`. On completion, the metadata is read with `parseOfflineRegionMetaData(offlineRegion)`. None of this is wrong. It reads backwards, though, and the qualified `this@` label is needed only because the call sits inside anonymous objects.

My plan is to turn these helpers into extension functions on their natural receivers. `estimatedDownloadSize` goes on the map layer, `hideKeyboard` on the activity, `isFragmentValid` on Fragment, and `parseOfflineRegionMetaData` on OfflineRegion. The JSON field parsers used elsewhere, such as `parseBaseLayerId`, `parseRegionId`, `parseOfflineRegionPoints`, `parseRegionName` and `parseBaseLayerName`, go on JSONObject. I could keep the old functions and add thin extension wrappers. That would leave two ways to call each helper, so I would rather move the definitions and update every caller. The helpers are probably top-level functions in a shared utility file, and I still need to find where each one is defined before converting it.

The part I want to reason about carefully is `isFragmentValid()` with no explicit receiver inside the callbacks. The enclosing `this` there is an anonymous OfflineRegion callback or `OfflineRegion.OfflineRegionObserver`, and neither is a Fragment. Kotlin therefore resolves the extension against the next implicit receiver of a matching type, which is the dialog fragment. The check keeps testing the dialog, exactly as the labelled argument did. If someone later made one of those anonymous objects a Fragment, this would silently bind to the wrong receiver, but nothing suggests that happens. The same applies to `it.hideKeyboard()` inside `activity?.also`: the null activity case still skips the call. The order of the guards stays as it is, with validity first and then `isCancelled`. A null metadata result still lets completion go ahead without writing the download size.

Other callers must move at the same time or the build breaks. The view model's `mapLayerOverride` reads region metadata and the base layer id. The map delegate's `processOfflineRegions` and `addOfflineDrawLayer` parse the region id, points, name and base layer fields. Any other use of these helpers, for example in list screens, still needs a search. Regions whose metadata cannot be parsed must still be skipped, and regions without an id or points must still not be drawn.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. A callback that fires after the dialog is gone must return without touching binding. `parseOfflineRegionMetaData` must return null for unparsable metadata and a JSONObject otherwise. The JSON parsers must give the same values for present and missing fields. `estimatedDownloadSize` must produce the same text for a metric area, an imperial area and an area of 0. Existing unit tests that call the old function forms need updating to the receiver style.